The comment-view type and code-popup type are passed as bare strings such as "1", "2" and "3" across the detail screens. A reader cannot tell which value means coach, venue or coupon reviews, or class versus coupon codes. Typos go unnoticed. Callers should name each meaning instead.

In this class detail screen, the embedded pingLunView gets setPingLunType("1"), which means coach reviews. The class-code popup is built with new TMCodeShowPop(this, "2"), which means a class code. The coach, venue and coupon screens use "1", "2" and "3" for review types. The coupon screen passes "1" to the code popup and the lesson list passes "2" to TMQRCodeShowPop. The same digit means different things depending on the receiver, so a wrong one compiles without complaint.

I'll put named constants on the classes that interpret the values: TMPingLunView for review types and TMCodeShowPop and TMQRCodeShowPop for code types. I'll keep the string values the same, so behaviour does not change. An enum would give stronger typing, but it would change every constructor and setter signature. I'd rather not do that now, since the interpreting code probably compares strings. Every caller has to move together. A quick check that each constant equals the literal it replaces is enough.